Some manual pages are too long for the book. In ModManualScreen, long pages such as page 11 of 23 run their text down past the page number, so the two overlap and the reader loses the last lines. Every page, however long, should keep its text above the page number so it stays readable. The screen test should check this on page 11.

Today the page renderer draws each line LINE_HEIGHT apart, which is 11 px, starting at pageY + MARGIN_Y. By the existing comment, a 13-line page starts its last line at pageY + 160, which is fine. The page number sits near pageY + 206, though, and a longer page like page 11 (eighteen lines) runs past it. I'll work out the spacing per page instead: the smaller of LINE_HEIGHT and the space between the top margin and the number, (PAGE_HEIGHT - 14 - MARGIN_Y), divided by the line count. Short pages keep the 11 px rhythm and long ones close up.

I prefer this over paging long entries across more pages or shrinking the font. Splitting would change the page count the tests assert (23), and the font is shared. Blank spacer lines still take a row, so they count toward the length. Integer division rounds down, which can only tighten the spacing.

In the test, I'll go to page 11 and draw the screen. I'll find the y of the "§711 / 23" string, then check that every other string above the buttons ends by lineHeight at or before that y.